The calculator helpers (concrete floor, stairs, Vibracrete walls, foundations and others) refer to materials by bare numeric ids such as 1, 2, 1168, 1212, 1218 and 29. The only thing that says what an id means is a nearby comment, and the same number is repeated in several classes. It is easy to mistype one, or to let a constant lookup and its RFQ line drift apart, and nobody can check it by reading. Each material id should have one shared, readable name that every helper uses. The calculated quantities, weights and RFQ material lines must stay exactly as they are now.

Today ConcreteFloorHelper passes raw long literals to calculatorConstantFactory.Find and rfqMaterialFactory.Create. In the site-mixed branch it uses 1L and 2L for sand and stone and 1168L for water. In the rest of the method it uses 1212L for the joist, 1223L for the girder, 1218L for the nails and 1207L for the rib. Each number except 1168 appears at least twice, once for a constant lookup ("Weight per m3", "Weight", "Mass(kg/m)", "Number per m2", "Number per kg", "Width") and once as the material id on the RFQ line. Comments such as "material 1 is sand, material 2 is stone" are the only record of what the numbers mean. StairHelper, VibracreteHelper and FoundationHelper repeat the same ids as int or long literals.

The real problem is coupling that nothing enforces. The stair helper's comment says outright that ids 1 and 2 serve both the constants and the RFQ lines, so they must refer to the same materials. If a lookup and its RFQ line end up with different numbers, the weight is computed from one material and billed under another, and nothing flags it. I'll route every use through shared named constants: SAND_ID, STONE_ID and WATER_ID, then TIMBER_50x114x3600, GIRDER_BEAMS, WIRE_NAIL_75x355 and RIB_Rib, plus VIBRACRETE_SLABS_ID for the wall helper. Both sites of each pair will then read from a single definition in MaterialConstants in the dataaccess package. The names describe the specific material, such as the 50x114x3600 timber and the 75x355 wire nail. That is more precise than the comments' "the joist" or "the nails", which helps if another size of the same item is added later. RIB_Rib is an odd name and its origin is unclear, but I'll reuse it as defined rather than rename it here.

I considered other approaches. Private constants in each helper would still duplicate the numbers across classes. An enum would push type changes into the factory interfaces and widen the change well beyond this. Resolving ids by material name at runtime would change behaviour and add failure modes. A shared holder of primitive ids is the smallest step that removes the duplication and keeps every value identical.

The main edge case is types. ConcreteFloorHelper and FoundationHelper pass longs, while StairHelper and VibracreteHelper pass int literals to Find, Create and materialFactory.createPopulatedInstance. Whatever type the constants have has to compile at every one of those call sites. A long constant widens fine into a long parameter but not into an int one, so I need to check the signatures, especially createPopulatedInstance. The values themselves must match the old literals exactly. The cement id still comes from user input and the post id from wallHeightValue.getMaterialId(), so both stay dynamic and should not be touched.

Beyond this class, the other helpers need the MaterialConstants import, which the stair and Vibracrete helpers already show. I still need to check whether ConcreteFloorHelper already imports it or sits in a package that can see it. The old explanatory comments like "material 1168 is water" become redundant. I'll probably leave them for now and tidy them separately. I should also search the project for any remaining bare material ids so the cleanup is complete rather than partial.

For tests, one check should pin each constant to its expected value: 1, 2, 1168, 1212, 1223, 1218, 1207 and 29. A regression test should run the concrete floor calculation in the site-mixed mode and in the other mode, and assert that the RFQ material list contains the same material ids, quantities and weights as before. In particular, the sand and stone lines should carry the ids whose "Weight per m3" constants produced their weights.